The AsyncTask call sites are noisier than they need to be. They wrap page numbers in a StringBuilder only to call toString() right away. They build the query string through a StringBuilder chain. Other screens wrap varargs arguments in explicit String arrays or cast a generic result for no reason. We want these spots written plainly, with the same behaviour, so the code is easier to read and maintain.

In this fragment, the three places that start TourJxWhereForIdTask each pass the page count as new StringBuilder(String.valueOf(count)).toString(). That is just String.valueOf(count) with an extra allocation. The spinner selection handler builds sb with a StringBuilder chain and then calls toString(). Plain concatenation of country, "&" and countryaddress gives the same string. Since String.valueOf(country) and StringBuilder.append(countryaddress) stringify values the same way string concatenation does, the result does not change even if either value is null or numeric. So I'm treating this as a pure readability cleanup. It doesn't touch the paging logic, the isfrist re-arm branch, or the refresh flags.

The same pattern appears in other files. TourSearch, FragmentHome, TourSetting and FragmentAccount call execute with explicit new String[]{...} arrays, and those can simply pass varargs, including an empty call for the home task. TourSearch also wraps an already-trimmed String in String.valueOf, which does nothing. In ImportData, gson.fromJson with a Type already returns a generic T, so the cast to GlobalCountryAddressmodel is redundant. I'll sweep those too, so the style stays consistent everywhere. A test should check that the task still gets sb as "country&countryaddress" and the page number as the decimal count. It should check this on the initial load, on load-more after count++, and after a spinner selection resets count to 1.